The basketball fragment crashes in two situations. One is picking a menu option before the first data load has set up the preferences editor. The other is refreshing the match list when the dates array isn't set. The menu choice should still be remembered, and the list should still expand its first groups, without crashing.

In onMenuSelected the code calls mEditor.putInt and commit with no null check. The doc comment above the method already says something there is null until the first load, so a menu tap that early throws a NullPointerException. Skipping the save would lose the user's choice. I'll fall back to an editor built from getActivity().getPreferences(Context.MODE_PRIVATE), and only write if I end up with a non-null editor. That also covers the fragment being detached. POS is still updated and SELECTED_MATCHES is still cleared either way.

In the refresh path, groupCount is read from mDatesArray.length before the null check on mDatesArray runs. The check is useless, and it dereferences a field that may not match the data just passed to resetData. I'll take the count from the local date array the adapter was reset with, and drop the mDatesArray condition. Whether date itself can be null still needs a look. Tests should cover menu selection before load, and expansion with zero, one, and two or more date groups.